When a signed-in user adds items to the cart straight from the home list, the cart badge on the main page does not follow: it stays at its old count until something else refreshes it. Adding from the home list should raise the badge just as any other add does, so that after two adds to an empty cart the badge reads 2. The add animation should still play once for each add. Without this, users cannot tell their taps landed and may add the same item twice.

The home tab's view model already has `actionCart`, which takes a `CartAction` and a callback that the home list uses to run its add-to-cart animation. The badge lives in `MainPageViewModel.cartCount`, a separate view model. From the symptom, the home add probably reaches the server and fires the callback but never tells whatever feeds `cartCount`, so the badge holds its last value. I still need to check how `cartCount` is filled today and where other screens signal a cart change.

I would rather not have the home view model reach into `MainPageViewModel` or refresh it on its own. Doing that would tie two screens' view models together, and the same gap would stay open for any other screen that adds to the cart. The better fix is to route the home add through the shared cart path in the repository layer that the badge already listens to, so that any successful add updates the count. The animation callback must still run once per successful add, and a failed add should not bump the badge.

The test should use a real login against the fresh test server so the cart belongs to a real user. It should observe a fresh `MainPageViewModel().cartCount` and wait until the badge shows 0 for the empty cart. Then it adds two different SKUs of goods "g1" through the home view model, waiting for the first animation before starting the second so the adds do not race. It should assert that the badge reaches 2 and that the animation ran exactly twice.